TransactionHistoryFragment, and several sibling fragments, wrap their activity references in casts to Context or Context? that serve no purpose. These casts add noise, bring in an otherwise needless android.content.Context import, and make the calls harder to read. Remove these no-op casts. Behaviour must stay the same.

In TransactionHistoryFragment, the filtered request builder calls OliveUtils.getDeviceDetails(requireActivity() as Context). updateTransactionRequest passes activity as Context? both to DialogUtil.displayProgress and to ServiceUpdateListener.getInstance. An activity is already a Context, so these are plain upcasts and do nothing at runtime. The nullable cast on activity keeps the same nullability, because activity is already nullable. Once the casts are gone, the Context import has no users, so I drop it. Keeping the casts would only hide the real types. Adding null checks would change behaviour, and this cleanup should not.

The same pattern shows up in AuthenticationFragment (with getmActivity() and activity) and in BannerFragment's ToastUtil calls, so I clean those up together. I have not checked whether those files still need their Context imports, so that needs a look. DeviceChangeDetectFragment's temporary decrypt variable can be returned directly. There is nothing new for tests to pin down. The build just has to compile, with overload resolution unchanged, and progress and service calls should behave as before.